On the build-investment risk-assessment screens, unticking an option sometimes leaves it recorded as selected. Reloading the questions also keeps the previous selections. The recorded selections should always match what the user has ticked on screen, so the answers submitted are correct.

In BuildInvestment3Activity, deselecting walks updateList by index and removes each entry equal to parentPosition. After a remove, the next element slides into slot i. The loop then increments i, so that element is never checked. If the same position was recorded twice in a row, one copy survives, and updateList.size() > 0 still treats it as selected. The loop goes forward with the index as its int argument, so the simplest fix is to step i back after each removal. I am not switching to an iterator or to removeAll, which would change more code than needed.

The reload path clears data before it repopulates, but updateList keeps the old entries. Those stale selections would carry into a fresh question set, so updateList needs clearing at the same point. The sibling activities and fragments probably share both problems and need the same two fixes. For tests I would pin two cases. First, deselecting removes every duplicate, including adjacent ones. Second, after a reload updateList starts empty.